Activity result handling across the app compares request and result codes against bare numbers. In the guarantee file detail screen, the image preview's "change" result is checked as 12000. These literals are easy to get out of sync with the activity that sets them. Each code should be named in one place.

In onActivityResult, the guarantee file detail screen reopens the picture picker when the preview returns under IMAGE_LOOK_UP_REQUEST with resultCode 12000. The picker is reopened through selectPictures with IMAGE_DATA, and its result fills the same slot at imagePosition. The 12000 belongs to the preview screen, ImageShowActivity, because that screen decides what the code means. If someone changes it there, this check will quietly stop matching. I want the comparison to point at a constant on ImageShowActivity, RESULT_CODE_CHANGE. I still need to confirm that this constant exists or add it. It must equal 12000, and I need to check that ImageShowActivity itself sets its result with the constant rather than a literal. The 60000 picker branch is left alone here.

The same cleanup is going on elsewhere: the location map codes, the select-address codes and FINISH_ACTIVITY. Behaviour should stay exactly the same. A test should check that the preview's change result still triggers selectPictures for the same slot, and that other result codes do not.